On the running screen's figure chooser, the fast-speed choice shows a pace taken from the current pace instead of the speed the screen's slots show for it. The chooser should show the same figures as the slots, so a runner previews what they will get.

In ChooseDataShowDialog, values[9] is filled with FormatUtils.paceFormatByTime of currentPace. Entries 10 to 13 already read from runningInfo: nowClimb, mostClimb, climb and subclimb, each formatted with one decimal. So index 9 is the odd one out. It probably should read runningInfo.infoPresp with two decimals, as averageSpeed does at index 6. That would match what the running screen's slots show for the fast-speed figure, though the slot code still needs a look to confirm it. I'll make that one-entry fix and leave the elevation entries as they are.

To pin this down, I'll add a test in RunningActivityTest. It starts the running screen with running_type "1" and sets infoPresp, nowClimb, mostClimb, climb and subclimb to known values. It then clicks runData1 and takes the chooser intent that is started. For choices 9 through 13 it builds the dialog with defaultShowingArray (choice, 0, 7) and reads showingData. It expects "12.50", "52.3", "60.0", "8.4" and "3.2". This catches the pace formatting at index 9 and also guards the elevation entries.